When a view model wires a chain that starts from a subject through the shared io-to-main subscribe helper, an item pushed into that subject right after wiring can be silently dropped. The subscription is not yet in place because it is deferred to an io thread. Chains built on subjects should be subscribed at once so that no early emission is lost. Other sources should keep being subscribed off the main thread.

Today subscribeIoToMainObserver always wraps the observable in subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The actual subscribe therefore happens later on an io thread. For a cold source that is harmless. A subject is hot, though, and only delivers to observers already attached. If the caller emits into the subject right after calling the helper, the item can arrive before the io thread has subscribed, and it is lost. I'd rather not ask every caller to delay its first emission.

My plan is to walk the operator chain upstream through HasUpstreamObservableSource.source() until I reach a source that does not expose an upstream. If that root is a Subject, I skip subscribeOn and subscribe directly. The subscription is then in place synchronously, and downstream work runs on whatever schedulers the chain's own operators specify, probably the view models' debounce. Non-subject roots keep the io subscribeOn. A chain broken by an operator that does not expose its upstream falls back to the old behaviour. Callers who emit right after wiring probably still need a look. A test should emit immediately after subscribing to a subject-rooted chain and assert the observer receives the item.